The QMCI message classes spell out field widths as bare numbers: 26 for symbols, 5 for exchange codes, 3 for currency ids, 50 for notes. The same numbers repeat across several encoders and decoders, and a couple of total lengths appear as hex literals in more than one place. LastSale even builds its symbol width as "8 + 18". A few offset constants in SymbolStatus are also misspelled. I want each shared width and length defined once and used everywhere, so the wire layout cannot drift between classes or between encode and decode. The bytes on the wire must stay exactly the same.

LastSale lays its fields out with chained offset constants. TIMESTAMP_OFFSET is 1 and SYMBOL_OFFSET is 8 bytes later. LAST_OFFSET is written as SYMBOL_OFFSET + 8 + 18, which works out to the 26-byte symbol slot but reads as if two separate fields were involved. The javadoc has to explain that 8 + 18 is 26. Encode and decode then pass a literal 26 for the symbol and a literal 5 for the last-trade exchange code. LENGTH_BYTES is LASTTRADE_EXCODE_OFFSET + 5, and the comment puts that at 59. So the symbol width shows up three times and the excode width three times, in two different spellings. Nothing ties them together.

The same pattern repeats in the sibling classes. SymbolInfo passes 26, 5 and 3 for symbol, excode and currency id. SymbolStatus passes 26 and 50 for symbol and note. NewsErrorMessage allocates 0x181 and also returns 0x181 from getBytesLength. NewsCmdFilter already has a LENGTH_BYTES of 0x78d, but encode and getBytesLength still use the literal, and a comment warns that the three must match by hand. That comment admits the problem. If someone widens a field in one place, the buffer size, the decode slice and the declared length can disagree without any error until a message is misread.

My fix is to put the shared field widths into QmciWireformat, which every message already uses for BYTE_ORDER and the put/get helpers. I would name them SYMBOL_LENGTH_BYTES, EXCODE_LENGTH_BYTES, CURRENCYID_LENGTH_BYTES and NOTE_LENGTH_BYTES, and have every class reference them. The alternative the code hints at is a private constant per class, like NewsCmdFilter's LENGTH_BYTES. That fits per-message totals, so I will make NewsErrorMessage and NewsCmdFilter use their own LENGTH_BYTES in both encode and getBytesLength, and drop the "must equal the literal" comment. Field widths are different: the symbol slot and the exchange code mean the same thing across messages, so they belong with the wire format. In LastSale, LAST_OFFSET becomes SYMBOL_OFFSET plus the symbol width, and LENGTH_BYTES becomes the excode offset plus the excode width. The javadoc then just says the slot is 26 bytes wide.

While I'm in these files, I will fix the misspelled names in SymbolStatus, REGSHOTSTATUS_OFFSET and CLOSINGCALCUALTEDPRICE_OFFSET, since they are private and only used in encode and decode. In LastSale and SymbolInfo, and in the decode and duplicate of SymbolStatus, decode, from and duplicate assign to a temporary and then return it. Returning the constructor call directly is simpler and changes nothing. The 128-byte fields in the news messages stay as they are for now; they are a separate family.

The main risk is changing a value by accident. The new constants must be exactly 26, 5, 3 and 50, or every offset after the symbol shifts and old captures stop decoding. NewsErrorMessage's LENGTH_BYTES needs a check that it equals 0x181. Because the constants feed static offset arithmetic, they have to be compile-time int constants, so class initialisation order does not matter. Other message classes that still use bare 26 or 5 probably need the same treatment, and I will search for them.

Tests should pin the layout, not the refactor. For LastSale, an encoded buffer should be 59 bytes, and a round trip should give back the same timestamp, symbol, prices, volume, tick and excode. The locate code should come back null, since it is not sent. The same round-trip check applies to SymbolInfo and SymbolStatus. For the two news messages, getBytesLength should equal the capacity of the buffer that encode returns. A byte-for-byte comparison against a known encoded sample would show directly that the wire format did not move.